The photo-capture screen relies on raw literals where the Android framework has named equivalents: a hard-coded intent extra key string, a bare 0 for toast duration, and -1 for a successful activity result, explained only by a comment. This is brittle and hard to read. Replace them with the framework's own names, with no change in behaviour.

In makePhotos, the capture intent gets its video-quality extra under the literal key "android.intent.extra.videoQuality". MediaStore.EXTRA_VIDEO_QUALITY names that key, so I'll use it. In the temp-file helper, the failure toast passes 0 as its duration, which is what Toast.LENGTH_SHORT means. In onActivityResult, the check is resultCode == -1 with a comment saying -1 is RESULT_OK. The constant is inherited from Activity, so comparing against RESULT_OK directly makes the comment unnecessary, and I'll drop it.

Each swap keeps the same value, so runtime behaviour should stay identical. I'm not looking at whether a video-quality extra makes sense on an image-capture intent, or at the other raw values in the file. I'll leave both alone for a later pass. No new tests are needed. An existing test, if one exists, should still show that a RESULT_OK return with the MAKE_PHOTO_REQUEST_CODE request and an existing temp file leads into cropping.